The loader callback interface and the `Response` type carry no element type. Listeners such as the VAST load listener therefore receive untyped data and must cast each item to `Ad` by hand. Make responses and loader callbacks typed by their data, so callers get `Ad` items directly without unchecked casts.

Today `VastAdvertLoadListener` implements a raw `IAdvertLoader` and its `success(response: Response)` checks `response.isOk()`. It then walks `response.getData()` by index and casts each element with `as Ad` before calling `getVast()`. That cast is the symptom: `Response` doesn't say what it holds, so every consumer guesses. Elsewhere in the code, `IAdvertsLoader<Ad>` and `Response<Ad>` are already used with property-style `data` and `isOk`. So I'm making the listener implement `IAdvertLoader<Ad>` and take `Response<Ad>`, and switching to the properties. I read `.vast` instead of casting. Other callers like `RequestCallable` move to `data` too. Any other implementors of the interface probably need the same treatment; I still need to look through those.

The behaviour must stay as it is. A response that is not ok, or that has empty data, yields no models. Entries whose `vast` is null are still skipped. A test should feed a typed response that mixes null-VAST and non-null-VAST ads and check only the non-null ones produce models. It should also check that a non-ok response gives the callback an empty list.